The renter list test in RenterListTest is flaky. After it applies a gender filter or a rent-range filter, it sometimes checks the list before the filtered results arrive. It may see the list's first, unfiltered load instead and fail. It should reliably check the results of the filter it just applied.

Today the test calls genderFilter, or clears it and calls priceFilter. It then waits on settled(a, R.id.refreshNoHouse) and asserts on the ids in the RecyclerView. The trouble is that the fragment's first load of the list may still have a response in flight. The refresh view can look settled while that stale answer, or the filtered one, is still on its way. So the assertions can run against the wrong data. A longer or second settle wait would still race.

My plan is to drop the settle-then-assert step and instead use waitFor on the condition the filtered data must meet. For the gender filter, neither "101" nor "102" may be present. For the price range, "101" must be present and "102" absent. Waiting on the full condition covers both the stale first load and the filtered load. The loop that checks each remaining entry has gender "1" stays after the wait. It should then confirm that every remaining entry has gender "1", not just that the two ids are gone.